When email validation gets a successful HTTP response with an empty body, the caller's listener is never called, so the caller waits forever with no answer. Every validateEmail call should end in either a success or a failure callback.

Right now, in the validateEmail onResponse handler, a successful response calls listener.onSuccess with the token only when response.body() is not null. If the body is null, nothing fires. The old comment admits this. The non-successful branch already calls listener.onFailure with "validateEmail", a PSIdentityError built from response.message() and response.code(), and the response headers. The simplest fix that fits the existing contract is an else branch that reports the same failure. Synthesising a null token through onSuccess would push a null check onto every caller, so I'm not doing that. The rewarded-ads verify path has the same silent gap, and I'm closing it the same way: there it becomes a failure with no retry.

Edge case: a 2xx with a null body will carry a success status code inside the PSIdentityError. Callers that branch on the code may probably want a look. A test should mock a successful response whose body is null and assert that onFailure fires exactly once, onSuccess never fires, and the headers are passed through.